MemoryTrimCallbacks sets up its network monitor as a navigation deep-link request class, which has nothing to do with watching connectivity. When a ConnectivityManager and network-state permission are available, it should use a real network observer, so the connected state actually tracks the network.

Right now the constructor gets the ConnectivityManager and checks the ACCESS_NETWORK_STATE permission. If either is missing it falls back to n_2(7). Otherwise it builds a NavDeepLinkRequest from the manager and the callbacks, and if that throws it also falls back to n_2(7). A deep-link request is a navigation type and probably does not register any network callback. I want that slot filled by coil's RealNetworkObserver, which takes the same two arguments. The fallback rules stay as they are: no manager, missing permission, or an exception during construction all still give n_2(7). The comment should name the observer instead of the unclear m_2.

So the change is the import, the constructed type, and the comment. The test that asserts the monitor type after granting permission needs to expect RealNetworkObserver. The unpermitted case should still pin n_2 and connected being true. Whether RealNetworkObserver accepts this class as its listener still needs a check against its constructor signature.